In a trading view, coins whose count is within the partner's "coins to keep" setting are supposed to be skipped in the trade. They don't end up marked that way. Recalculating a coin set also seems to shift the per-coin skip flags, so the wrong slots can be treated as skipped. Each coin's skip flag should match exactly that coin and stay in its own position.

When the user coin data for a slot is computed, the code calls skipCoin.add(coinIndex, false). In the trading case, when the compare user's count is within prefTradingCoinsToKeep, it then calls skipCoin.add(coinIndex, true). List.add with an index inserts and pushes later entries along. That has two effects. A skipped coin gets both true and false, one after the other, and its own slot ends up reading true while the false moves into the next slot. And on every recalculation of an existing index, the list grows and the flags drift away from their coins.

I'll make the reset depend on size. When coinIndex is at or past the end, add is called as before. Otherwise I replace the entry with set(coinIndex, false). The trading branch then only overwrites with set(coinIndex, true). If coinIndex is ever more than one past the end, add still throws. This probably doesn't happen because slots are filled in order, but it is worth a look.

A test should trade a collection in which one coin sits within the keep count, and check that the first three skip flags read false, true, false.